When a wideband equipment card module has no wideband or broadband slot, opening its provisioning pane fails. The catch for a missing slot leaves an empty port container and a null slot reference, but building the Wideband Ports or Broadband Ports tab still asks that null slot for its equipment type and throws. The pane should open anyway, showing the port tab with no ports rather than crashing. The same failure in the CTX provisioning pane's Wideband Ports tab should be handled the same way.

In the wideband tab builder, wbeSlot comes from getWbeSlot inside a try. When CmsNoSuchEntityException is thrown, the existing comment says the container array ends up empty and wbeSlot stays null. Building the MutablePortsProvPane then calls wbeSlot.getEqType() with no check, so a missing slot gives a NullPointerException. The broadband builder does the same with bbeSlot and getBbeSlot. The existing comments already describe the null state, so the failure is expected, not surprising.

The smallest fix is to check for null where the equipment type is read and pass -1 when there is no slot. That way the ports pane is still built around the empty container, which is what the catch block already sets up. I could instead return a placeholder pane or skip the tab when the slot is missing. That would change the tab layout and how ProtCardDualPane is built, which is more than this bug needs. I need to confirm that MutablePortsProvPane treats -1 as "no equipment type" and does not use it as an index or look it up. I'm using -1 on the assumption that it is a harmless sentinel, and I should check that before relying on it. I'll also update both comments so they only say the slot is null, without pointing at a call that will now be guarded.

CtxProvPane has the same pattern with onePort.getEqType(), so it gets the same guard. A test should build each tab for a module whose slot lookup throws, and check that a pane comes back with an empty container and equipment type -1. It should also check that a module with its slot present still passes the slot's real equipment type.